The splash screen no longer builds against the scaled-dimension helper. `scaledDpInt` now seems to hand back a `Dp` instead of a plain float, so the splash code breaks in two places. The `SplashLogo` defaults no longer match its `Float` parameters, and the modifiers still append `.dp` to values that are already dimensions. I want the splash logo, the GIF box, the bottom padding and the restore-purchases text padding to build again at the same scaled sizes as before.

Right now this file treats `scaledDpInt(n)` as a float in two ways. `SplashLogo` uses it directly as the default for its `width` and `height` parameters, which are typed `Float`. The modifier calls (the 140 square `Box`, the bottom padding of 36 and the horizontal text padding of 12) wrap the result in `.dp`. The helper now probably returns a `Dp`, so neither usage type-checks. The related theme file changes its `Float` defaults to `scaledDp(n).value` for the same reason, which supports that reading.

For the modifiers, the cleanest fix is to pass the helper's result straight into `width`, `height` and `padding`, since they already take `Dp`. For `SplashLogo` I could change the parameters to `Dp`. That would force every caller to change, and the body already does `width.dp`. So I keep the `Float` signature and unwrap the defaults with `.value`. The numbers stay the same, because `.value` followed by `.dp` round-trips. The unused `height` parameter stays as it is.

Elsewhere, any other caller that passes `scaledDpInt(...)` into a `Float` parameter or appends `.dp` needs the same treatment, and I still need to check for those across the project. A useful check is that the splash indicator width and the GIF box still measure 28 and 140 scaled units, and the paddings 36 and 12. A layout or screenshot test with a fixed scale factor would pin that down.